The document vault's import task is hard to read, and it is built on helper types and calls whose purpose is unclear, so nobody can check what it does. The same is true of the other two blocks that share the class: a bring-into-view launch and a date-field update. It should call the real Compose, Tink, coroutines and SQLDelight APIs directly. Files encrypted earlier must still decrypt. After an import, the vault list should refresh on its own. This matters because the vault now needs to list, open and delete stored documents from the same storage.

This class is one suspend lambda that runs one of three blocks, chosen by `variant`. Variant 0 launches two child coroutines on the scope. Variant 1 turns a millis value into formatted text and writes it into a state holder. Variant 2 encrypts a picked document into app storage and inserts a `vault_document` row. Every step goes through names whose purpose is unclear: `qi1.Y`, `ne.K`, `m20`, `zp`, `k70`, `os1`, `jc`, `kc`, `ci`, `os2`, `wm0`, `ch.w`, `ne.r` and the shared lock `o3.j`. I can only tell what each one does from how it is used. I want every one of them replaced by the API it stands for:
- `ResultKt.throwOnFailure` and `BuildersKt.launch` with the empty context and default start.
- `CoroutineScope`, `CalendarModel`, `DateInputFormat` and `MutableState`.
- `AndroidKeysetManager.Builder`, `KeysetHandle` and `StreamingAead`.
- `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`.

The generic constructor signatures need the same treatment. Variant 0 then takes a `BringIntoViewResponderNode`, `LayoutCoordinates` and two `Function0`s, which matches what `ScopeLaunchBlock` and `ScopeCallbackBlock` now expect.

The keyset setup has to stay exactly the same, or documents that are already stored will not decrypt:
- template "AES256_GCM_HKDF_4KB"
- the two shared-preference names
- the "android-keystore://" prefix on the alias

The alias field becomes `keyAlias`. The unclear lock becomes a named `ResourceProvider.KEYSET_LOCK`. That way the new open path in `ResourceProvider` can probably build its `StreamingAead` under the same lock, and the import and the open never race on keyset creation.

The associated data is still the encrypted file's name, so renaming a stored file still breaks decryption. The `wm0` wrapper also took the stream's file descriptor. I am dropping it and writing to the encrypting stream directly. Close order still matters: the encrypted stream must close before the row is inserted, because closing completes the ciphertext.

For the insert, I could keep going through `BaseTransacterImpl.notifyQueries` with the execute identifier, as the code suggests today. But the new `selectAll` query registers under its own identifier and the table key "vault_document". A notification keyed on the INSERT's identifier would probably never reach it. So I run the statement on `resourceProvider.repository.driver` and call `notifyListeners("vault_document")`, which wakes every query over that table. The INSERT text, its identifier and the seven-parameter `DocumentInsertBinder` stay as they are. The binder leaves `note` null. When the source cannot be opened, the path still logs and returns null without writing anything.

For variant 1, formatting moves to `CalendarModelImpl.Companion.formatWithPattern`. It takes the pattern from `getPatternWithoutDelimiters()` and the model's formatter cache. The text value is built through the small Kotlin helper `TextFieldValues.withSelection`, because `TextRange` is an inline class that is awkward to construct from Java. The edge case is an empty format result. It then gets start and end 0, the zero range, which is what the old empty branch picked. A null millis value still leaves the state untouched. The zone lookup and padding read remain as locals and no longer feed the formatting.

A test should import a small document from a content Uri and check three things:
- A row appears with the returned "doc-" id, the interval key, name, path, mime type and a null note.
- The file decrypts back to the original bytes when its name is used as associated data.
- A query listening on "vault_document" is notified.

A second test should format millis 0 with a known pattern and check the text and that the selection sits at its end. It should also check that null millis changes nothing.